Database write and delete calls across the app pass bare negative numbers (-101, -102, -103) as their last argument to say how each change should be recorded for sync. No one can tell from a call site what a number means, whether two calls using the same number mean the same thing, or whether a number is a typo. Anyone touching sync, reminders or attachments has to guess. These codes should be named values from one shared place in the synchronization code. Every call must keep exactly the code it has today, so that sync behaviour does not change.

Today every DBOperation mutator, including deleteFolder, deleteNote, deleteAttach, deleteReminder, updateNote, updateFolder, updateAttach, updateTodo and updateReminder, takes a trailing int that is one of -101, -102 or -103. The sync updator mostly passes -103 for changes it applies from the server. One place passes -102: it marks a parent note as outdated after its attachment is deleted, setting date_updated to "-1". The reminder activities, the phone reminder fragment and the attachments screen use -101 and -102 for user-driven edits. These numbers probably pick how the sync log records the write, but nothing at a call site says so. The only way to check one is to follow it into DBOperation.

The fix is to name the three codes in one place in the synchronization package and route every call through those names. The names need to say what each code means. I'll use WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103, all on SyncLog. I could keep the numbers and add a comment at each call, or give each class its own local constants. Both leave the same meaning spread over many files, and they can drift apart. Making it an enum would mean changing every DBOperation signature and whatever reads these codes on the other side. That is a larger change than this cleanup needs. A shared int constant keeps the method signatures exactly as they are.

This has to be a pure substitution. Each constant must equal the literal it replaces. Every call site gets the constant for its existing number, even where the name looks wrong for the call. In the sync updator, updateFolder, updateNote, updateAttach, updateTodo and updateReminder all use -103 today, so they get DELETE. That reads oddly on an update. Whether -103 really means "delete" or only "applied from the server, don't log" is something I still need to confirm in DBOperation. I'd rather expose that oddity than hide it by quietly choosing a different code, because any change in value would change sync behaviour. The mismatch is worth raising separately once the meaning is settled.

The edge cases are the mixed sites. PlaceReminderActivity saves a reminder with -102 but deletes one with -101. TimeReminderActivity saves with -101. The delete flows in the reminder screens pass -101 to deleteReminder and -102 to the follow-up updateNote that sets reminder to "false". AttachementsActivity uses -101 for new attachments and deletes, and -102 for renames and note counters. Each of these keeps its current number under its new name. I won't try to make them consistent here.

Every file that passes one of these literals needs the SyncLog import. That covers the sync updator, the time, place and phone reminder screens, the attachments activity and probably other callers elsewhere. I should search the project for any remaining -101, -102 or -103 passed to DBOperation so none is missed. I also need to look at DBOperation itself. If it compares the argument against the same literals, it should use the constants too, so the producers and the consumer can't disagree.

A test should pin the values: WRITE_TRUE is -101, WRITE_FALSE is -102 and DELETE is -103. Someone who later "tidies" the numbers would then break a test instead of breaking sync. A second check is useful too. Apply a server deletion of a folder, and an attachment deletion that marks its parent note's date_updated as "-1". Then confirm the resulting rows and sync-log state match what the old literal calls produced.